The service-side classes, among them the timer action handler, GPS, NFC, kiosk and email services, still log through the logging class named Logger2 in the logging package. The codebase should use one logging entry point, the plain Logger, with the same categories and the same messages, so that callers no longer depend on the older name. Log output and service behaviour must stay exactly as they are. Only the class that the calls go through should change, and no usage of the old name should remain.

Right now the timer handler imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.SERVICE in three places: when the timer service stops and the extras are cleared, when the data map is null and gets created, and when isTimerRunning finds no timer entry. The GPS, NFC, kiosk and email classes follow the same pattern. KioskService also uses logMessage, and NfcAction uses the EXCEPTION category. The code works. The problem is that it still goes through the old name, and I want every call site to go through Logger.

The plan is a straight rename at each call site, with the import switched from logging.Logger2 to logging.Logger. Wrapping or aliasing Logger2 would leave two names in use, and that split is what I'm trying to remove. Each call has to map one to one. Logger needs log(LogCategory, String, String) and logMessage(String, String), and its LogCategory needs SERVICE and EXCEPTION. I still need to confirm that Logger provides all of these with the same meaning.

No control flow changes. The clear() calls, the remove of timerName, the creation of the HashMap and the false return in isTimerRunning all stay as they are. Other files across the project use Logger2 too, so I'll search for any leftover references before dropping the old class. The main check is that the project compiles. A small test could stub the logger and assert that isTimerRunning still returns false and logs "Service Timer not running" under the SERVICE category when no timer is registered.